The Twitter request and error types still sit in an error-named package, `com.bridatra.api.error`, alongside unrelated HTTP plumbing. The DM-sending outem still builds its request through the old paged request type and its paged builder, so it no longer compiles against the reorganized Twitter HTTP layer. It should use the unified Twitter request type and its plain builder, with behaviour unchanged.

OutemTwitterSendDM builds its upload request by creating a TwitterPagedRequest.PagedBuilder from client.account. It sets the authority to apiDomain, the URL and the response handler, builds a TwitterPagedRequest, and then sets the Accept header. That header is "application/json" by default and "text/html;charset=utf-8" when the content parser is BodyToString. The Twitter classes are moving into com.bridatra.http.twitter, and the paged request is being folded into HttpTwitterRequest. TwitterClient's builder methods, TwitterResponseHandler's instanceof check and casts, and TwitterDmLoader all already refer to HttpTwitterRequest. This class has to follow, or the request it builds stops being recognized by the response handler's rate-limit handling.

The least invasive route is to swap the imports and use HttpTwitterRequest.Builder in place of PagedBuilder. I'm assuming the builder keeps the same account constructor, setUrl(String, ...) and setResponseHandler methods, so the rest of the flow stays as it is. That still needs a look. I won't route this through client.buildRequest, because the URI and the Accept header are custom here. A test should check that the built request is an HttpTwitterRequest with the same URL and Accept header in both the JSON and BodyToString cases.